Logging in from the login screen sometimes does not finish. The server accepts the credentials, but no welcome message appears and the app never moves on to the home screen. The logged-in and remember flags are still saved, so the app is left half logged in and the user gets no message. A good login should greet the user by first and last name and open the home screen. A failed one should tell the user and leave no logged-in state behind.

On a successful response, the handler saves the logged-in and remember flags, resets the stored phone number and saves USER_ID from the first element of "data". Only then does it build the welcome toast by reading ZallevikConstants.FIRST_NAME and ZallevikConstants.LAST_NAME from that element. The login response probably names these fields "fname" and "lname", and the constants probably hold different keys. If so, getString throws, the catch only prints the stack trace, and startActivity is never reached. An empty "data" array fails the same way, and so does any other JSON error in that block. Each time, the flags written earlier stay saved.

I'll read "fname" and "lname" directly rather than change the constants, since those constants are probably used elsewhere, such as in registration requests. That still needs a check. In the catch I'll show "Unable to login " and call UtilityPreference.clearPrefrence, which clears the flags written above. That is simpler than undoing each key one by one. It wipes every stored preference, though, so I should confirm nothing else there needs to survive a failed login. I'll also update the comment so it describes the new catch behaviour. A test should check two things. A response with fname and lname shows "Welcome first last" and opens MainHomeNavigation. A response with an empty "data" array shows the failure toast and leaves the logged-in and remember flags cleared.